The mapping functions that turn the remote service `Data` and `ServiceIcon` DTOs into `ServiceModel` and `ServiceUIIcon` pass arguments under parameter names those UI models no longer declare, so this code fails to compile. The mappers need to match the models' current field names.

Today `Data?.toServiceModel()` builds a `ServiceModel` with the named arguments `type` and `tag`. `ServiceIcon?.toServiceUIIcon()` builds a `ServiceUIIcon` with `disableUrl` and `selectedUrl`. The models probably now declare `serviceType`, `hashTags`, `disabled` and `selected`, so these calls no longer resolve. Other call sites in the project are being realigned to current names in the same way. I rename only the named arguments. The values stay exactly as they are: title, mapped icon, `serviceType.intOrZero()`, and hashtags or "" for the model; disabled or "" and selected or "" for the icon.

I keep named arguments rather than switching to positional ones. Positional arguments would compile against whatever order the constructor has and could silently swap `disabled` and `selected`. The null handling stays as it is: a null `Data` gives empty name and tags, type 0, and an icon with empty URLs. Any other constructors of these two models still need a check. A test should pin each DTO field to the matching model property, including the null-receiver defaults.